The notification listener trims its notification cache through a catch-all coroutine block that is selected by a numeric case code. That makes the trim hard to find and to read. It should live in its own clearly named block that does the same job, so the listener's intent is obvious.

Right now, after collecting visibleConditionIds from the current NotificationMatch items, PlandoNotificationListener launches a SuspendBlock with a byte tag of 16. That case's invokeSuspend calls throwIfFailure and then keeps only the visible ids in notificationCache's key set. The tag means every reader has to open the large switch in SuspendBlock to learn what the launch does. It also couples SuspendBlock to the listener through an import.

I'll move that one case into a dedicated Function2 coroutine class whose create, invoke and invokeSuspend mirror the case-16 paths, and launch that instead. The same scope, dispatcher and arguments are passed to BuildersKt.launch. Then I'll delete case 16 from SuspendBlock's create, invoke fall-through and invokeSuspend, and drop its PlandoNotificationListener import.

I'm not renumbering the other cases, because that would risk breaking unrelated launch sites. A test should check that after the launch, notificationCache contains only keys present in visibleConditionIds. An empty visible set should clear the cache.